FeedContentLambda, and similar composable lambdas, call the changed-flag helper through an unclear name, k_2.N. The call should use the real Compose runtime helper so the intent is readable and it matches the rest of the codebase. Runtime behaviour must stay the same.

Today FeedContentLambda.invoke casts the first argument to Composer and reads the int from the second argument without using it. It then calls GameZoneDetailSection.Content with k_2.N(this.changed | 1), the captured itemId, the composer and enabled. k_2.N is an unclear name. From how it is used, it is the Compose runtime's updateChangedFlags, which adjusts the changed bits before a composable is re-invoked. I'll switch to RecomposeScopeImplKt.updateChangedFlags and replace the k_2 import with that class. I'll still OR bit 0 into changed before the call, keep the argument order, and keep returning Unit.INSTANCE.

The same rename is happening in the other lambda classes: RaldaDorLambda, IconLambda, LeaderboardUpdateContent and ScreenLambda. It should be done everywhere so that k_2 stops being referenced, though any remaining callers still need a look. A test should check that Content receives the result of updateChangedFlags(changed | 1) for a given changed value. It should also check that the itemId and enabled values are passed through unchanged.